MainActivity's listeners reach the same session token through different chains: an account repository's store, a promotion controller's counter, a connection's guard. Its helpers also have long, uneven names. Reading or changing the activation and device flows is therefore confusing. I want one clear owner for the token on the activity and shorter, consistent names for the executor and the sheet helpers.

In this listener, the activation-code branch reads the account id through activity.accountRepository.accountStore.getToken(). On zero it releases the gate slot and returns. Otherwise it disables the submit button and queues a PaymentDeviceRunnable on activity.backgroundExecutor. The default branch builds its sheet with createSheetDialog and createSheetContent. Other listeners get the token through promotionController.activationCounter or connection.tokenGuard. ClickHandler also synchronizes on that counter to start a new sequence. So one concept sits behind three access paths.

I am moving every caller onto a single sessionGuard field on MainActivity. I am also renaming backgroundExecutor to executor and the sheet helpers to createSheet and sheetContent. ModeSelectListener and DialogActionListener pick up the same renames, and MainActivity itself has to change to match. The main risk is that the old chains did not all point to the same object. If they differ, merging them changes which token a flow sees, so I need to check that before relying on it. The zero-token check, the gate release and the button handling stay exactly as they are. A test should pin two things: after ClickHandler starts a new sequence, this listener reads that same token, and a zero token still releases the gate without disabling the button.